Two Javadoc comments in LifecycleManager disagree with what the code actually does. One covers when saved state is treated as stale, the other what getLastMillisecondForTheDay returns. Both should state the real behaviour, so that readers and callers do not reason from wrong boundaries.

The comment on getLifecycleManagerState says the saved state is dropped when the last run is "14 or more" calendar days from today. The comment on getLastMillisecondForTheDay says it returns the end of the day after the given time, with an example of 10:00 on day 5 giving 23:59:59.999 on day 6. As I understand the code, both are off by one. The staleness check probably rejects only a gap of more than 14 days. The helper probably returns the last millisecond of the same day, since it formats with DATE_PATTERN. I still need to confirm both against the method bodies before rewording anything.

I am changing only the documentation, not the behaviour. Callers and the staleness window already rely on the current logic, and nothing I have points to a need to change it. So I am rewording the first comment to "more than 14" and correcting the second comment's description and example to day 5. A test would be useful to fix these boundaries in place. It should check that a gap of exactly 14 days still returns the state, and that 10:00 on a day maps to 23:59:59.999 on that same day in the default time zone.